The stage-selection fragments and the Q&A index fragment reach the fragment's context, resources, strings, hosting activity and activity launching through one-letter helpers: q(), v(), a(...) and s(). It is unclear what each one returns, and a(...) means different things depending on its arguments. This makes the code hard to read and review, and subclasses copy the same pattern. These call sites should use the standard, self-describing Fragment API. Behaviour must not change: the same grid layout, spacing, icons, labels, click handling and login flow.

Today DecorStageFragment sets up a three-column GridLayoutManager using q() as the context. It reads dp39 and dp11 through v().getDimension to pad the RecyclerView asymmetrically. It fills the six stage items with labels from a(R.string...). In the adapter's convert, it loads each icon through v().getDrawable and sizes it to a dp78 square. The row decoration adds a dp15 top offset for every position at 3 or above, again through v(). Taken together, the call sites make the meanings clear enough. q() acts as the context, v() as the Resources, and a(int) as a string lookup. In other fragments, a(Intent) and a(Intent, int) start activities, and s() is the hosting activity. So a(...) is overloaded across unrelated jobs, and that is the main readability problem.

None of this is broken. The need is clarity: a reader of a one-letter name has to go and check what it does. I want each call to say what it does on its face, so I plan a one-for-one swap to the standard Fragment methods. That means getContext(), getResources(), getString(), getActivity(), startActivity and startActivityForResult. I am not adding new wrapper methods with better names. A wrapper would still be an extra layer to look up, and the framework methods are already what every Android reader expects. I also leave getResources().getDrawable(int) in the single-argument form. Moving to a theme-aware or compat lookup would be a separate decision and could change how the drawables resolve.

The subtle points are inside nested classes. In convert and in the ItemDecoration's getItemOffsets, the unqualified v() resolves to the enclosing fragment. getResources() has to resolve the same way. RecyclerView.ItemDecoration and the adapter base class probably have no getResources of their own that would shadow it, but I still need to check that. StageSelectFragment qualifies the call explicitly as StageSelectFragment.this, and I keep that form. Lifecycle timing is the other concern. getResources() and getString() throw when the fragment is not attached, while getContext() returns null. These calls happen during view setup, binding and layout, so the fragment should be attached then. The old helpers probably behaved the same way. In WenDaIndexFragment, the existing null check on the context carries over unchanged.

The same rename has to reach every user of these helpers, not only this file. That includes StyleStageFragment, which has dp68 icons and a dp12 row offset, plus StageSelectFragment, WenDaIndexFragment and any other subclasses or fragments. I will search for the remaining calls. If the helpers end up with no callers, removing them is a follow-up to consider.

Any test should pin down that nothing visible moves. That covers the three-column grid, the dp39 left and dp11 right padding, and the six stage labels in the same order with matching drawables. It also covers icons bounded to a dp78 square, the dp15 top offset only from position 3 onward, and the unchanged click behaviour. In the Q&A fragment, the login redirects must keep request codes 1001 and 1002.